Several fields on the race save object have names that say the wrong thing, so the code and tests are hard to read. `finished` actually means a race can be continued. `leader` is the player's car. `goalTime` holds a lap count. `trackKind` is the number of segments per lap. `motion` and `camera` hold the tile map and the terrain. `setSpeed` sets the frame time. `lapCount` on the race counts cars that have finished.

These fields should be renamed to match what they hold, without changing behaviour, so that saving, resuming and the race rules read correctly.

The saved-race test reads `race.finished` as "there is a race to continue". It expects the flag to be true while the game is paused or after leaving for the menu, and false once play resumes. `race.leader` is the player's kart, whose position the test records and compares after a continue and after a reload from the record store. Those names mislead, most of all `finished` on a race that is plainly still unfinished. So I rename them across the save class and its users: `finished` to `resumable`, `leader` to `player`, `goalTime` to `raceLaps`, `trackKind` to `segmentsPerLap`, `motion` to `tileMap`, `camera` to `terrain`, `setSpeed` to `setFrameTime`, and the race-level `lapCount` to `finishedCount`.

The per-car `lapCount` and `passCount` on `RacerAi` keep their names, since they already mean what they say. Renaming is safer than adding aliases, which would leave two names for one thing. The serialised layout must not change. The record-rules test still expects a lone 0 byte when nothing can be continued, and expects a full round trip when paused. Every test that touches these fields needs the same renames: new race, results, record rules, race rules and this one. The tests should keep pinning the same behaviour. The flag flips on pause and resume, the player's position survives a continue and a reload, and the loaded record keeps stage, lap count, segment count and which car is the player.